The main menu bar with its tabs (warehouse, factories A/B/C, managers, permits, shop) no longer lines up with the rest of the UI code. It still calls layout, listener and app accessor names whose meaning is unclear and that the neighbouring panels have moved away from. The bar should use the standard scene2d layout and click-handling calls and the app accessors that the other panels now use. Layout, tab order, level gating, left-click-only behaviour and notification badges must stay exactly as they are, so players see no difference.

Today MenuBar builds its layout through short, unclear Cell and Table calls: n() on the stack cell, X(160f), p() and H(5f) on the button row, n(), b() and B(144,-20,20,137) on the page container, o() and q(150f) as button row defaults, and M() after each tab except the shop. Every tab listener extends UiClickListener, overrides clicked and checks event.r() == 0. The file also reaches into GameApp through getClickableRegistry, getTutorialManager, getScreenManager and getMenuBar. These names do not match what the surrounding panels use now. LTEMenuPanel, FactoryUpgradeWidget and MineBuildingPanel register through getInteractionManager and use plain scene2d calls, so MenuBar is the odd one out.

I need to map each unclear call to its scene2d meaning without changing behaviour. LTEMenuPanel has almost the same structure: a backdrop stacked under a content table, a 160-wide button column and a right panel with pad(144, -20, 20, 137). It uses grow, width, growY, padTop, grow, bottom and pad in the same positions, so I read n() as grow(), X as width, p() as growY(), H as padTop, b() as bottom() and the four-argument B as pad(top, left, bottom, right). In the button row, o() and q(150f) under defaults() become growX() and height(150f). M() closes each tab's cell and becomes row(), which keeps the tabs stacked vertically. The shop tab is added last with no row(), and that stays the same. event.r() is compared with 0 to gate on the primary button, so it becomes event.getButton().

I could keep UiClickListener as a thin project wrapper, or add forwarding aliases on GameApp such as getMenuBar delegating to getMainMenu. I prefer switching directly to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the current accessor names. The other panels already do this, and two names for the same manager or menu would invite drift. The super.clicked call stays in every listener. It is harmless, and removing it is not part of this task.

The behaviour must not move. The level gates for factory C (22), managers (3), permits (the office unlock level) and shop (7) stay untouched, and so does the add order that defines the on-screen order. The page container still drops one z-index below the button row. Notification setters still pack their nibbles with the same masks and shifts. The factory C value still lands in the sign bit at shift 28 and is read back with >>>. Each setter now refreshes its badge through getMainMenu() rather than getMenuBar(). I should check that getMainMenu returns this same MenuBar instance, because otherwise the badge would update on a different object. The delayed Timer tasks keep their 0.5f and 0.2f delays and only switch from getTutorialManager to getGameHelperManager. The warehouse refresh path calls getGameScreen().refresh() instead of getScreenManager().refresh(), and I should confirm that the method does the same thing there.

Other callers in the project probably still use the old GameApp accessor names. They need the same renames before anything builds, which is why several files move together.

A test should first confirm the build compiles. It should then check that the button column is 160 wide, that the page container sits bottom-aligned with the 144/-20/20/137 padding, and that each tab is 150 high in a vertical stack. Tabs should appear only at their unlock levels. A primary-button click should open the matching page and any other button should do nothing. Each notification setter should write only its own bits and update the right badge, and the permits badge should still show the sum of both permits fields.